The location check-in screen and the other screens that run spice requests refer to their progress dialog and to the spice manager's request method by unclear names, `progressDialog6` and `a`. These should read as `progressDialog` and `execute`, so that the request and loading-dialog flow is understandable and maintainable.

Today `LocationUpdateListener`, once it has a fix, shows `activity.progressDialog6` unless the activity is finishing. It then signs the parameter map and submits a `DianpingLocationRequest` through `getSpiceManager().a(...)`, with `LocationListCallback` as the callback. That callback dismisses the same dialog on both success and failure. The names `progressDialog6` and `a` say nothing about their purpose. I want the field called `progressDialog` and the call written as `execute`, which is the usual name for submitting a robospice request.

The field rename has to land in every reader at once: the show here, and the two dismiss calls in `LocationListCallback`. The `a` to `execute` change also runs through many other callers, including article loading, decal download, cache clearing, share templates, publishing and check-in. These callers use both the two-argument form and the form that takes a cache key and a -1L duration, so both overloads need to resolve. Behaviour does not change. A build plus a quick check covers it: the dialog should appear on a location fix, and it should close when the request succeeds or fails.